The incoming-call text built in IncomingCallService is meant to show in the requested colour, but it always appears in the default colour. The returned spannable should carry that colour across its whole length, so callers get visibly coloured call text.

Right now, when the colour branch runs, the code builds `spannableString` from `Html.fromHtml(htmlText)` and then calls `spannable.setSpan(spannableString, 0, spannable.length(), 0)`. That attaches a Spanned object as if it were a markup span. The text renderer does not treat it as a style, so nothing is coloured. The `color` value the method has is never applied. The fix is to attach a real foreground-colour span over the full range, with the colour resolved through `getColor(color)`. That call suggests `color` is probably a colour resource id and not an ARGB value, which I still need to confirm at the call sites. `getColor(int)` on Context also needs API 23, so the minimum SDK needs a look.

I am also replacing the flag 0 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` so the span's boundary behaviour is explicit. After this, `spannableString` is probably unused in that branch. I will leave that cleanup for a separate decision and not mix it in here. A test should check that the returned spannable carries exactly one foreground-colour span from 0 to its length, with the resolved colour value. It should also check that the else branch still returns the text unchanged.